When a student opens a lesson, the screen shows only what the launching intent carried. That is just the id and title, so the video, PDF, description and duration are often missing. No one checks that the student may view the lesson. Finishing a video is recorded only in local preferences, and a star rating is never written to the local lessons table. Students should see the full lesson from local data, be turned away with a message when they have no free preview or active enrollment, and have completion and ratings stored locally and on the server.

Right now the non-preview branch of LessonActivity starts a coroutine on Dispatchers.IO that immediately switches to Main. It writes lessonTitle, lessonDescriptionHolder and lessonDuration into the views, updates the stars and PDF card, and prepares the player with videoUrl if one is set. All of those values come from the intent. The student path supplies only the id and title, so the URL and text fields stay null and the screen is mostly blank. Nothing checks whether the lesson exists, whether a user is set, or whether the student is enrolled. When playback reaches STATE_ENDED, saveProgress runs and puts a "lesson_<id>_completed" flag in SharedPreferences, but nothing reaches the lessons table or the enrollment. setRating only assigns currentLesson.rating in memory inside an IO coroutine, so the value is lost.

Most of the cause is in how lessons are loaded and stored, not in the views. I want one loader that reads the lesson row and runs the access check in this order: the lesson must exist, a user must be set, and then either a free preview or an active enrollment is required. On success it calls back into the activity on the main thread; on failure it passes a reason. LessonDownloadTask.loadLesson does the loading. setupUISuccess does the view filling, and it merges the intent with the row. An intent value wins when present; otherwise the title, description, duration and URLs come from the row, with empty URL strings also replaced. The rating comes from the stored preference, falling back to the row's rating. handleLessonLoadError shows a short toast and finishes, so a student without access never sees a half-filled screen. I keep the enrollment found by the check in a field, null for a free preview, so progress saving can reach it. It is typed Enrollment but named playerListener, which is unclear and worth a second look.

For the database I stop using the helper held in the unclearly named a_2.a and built with l1.a_2. Instead a holder, DatabaseHolder.dbHelper, is filled once with DatabaseHelper for "EduAppDB.db", still only while null, so later launches reuse it. CourseSyncer and any other reader of the old holder must move over too. A leftover reader would hit the uninitialized-property exception that CourseSyncer documents. ExoPlayer's SimpleCache should get a StandaloneDatabaseProvider instead of a second helper of the app's own type.

On completion I keep the preference flag and add EnrollmentProgressSaver, which sets lessons.is_completed and the enrollment's progress. On STATE_ENDED I also call LessonPlayerListener's onPlaybackStateChanged, which updates the lesson row and calls mark_lesson_completed.php. LessonPlayerListener now implements Player.Listener with real callback names. The rating write goes through LessonDatabaseTask.updateLesson so it persists. The course model moves from models.Course to app.model2.Course, and the lesson's id property is lessonId. Both download file names and the completion key have to switch to it. ApiClient's callback now takes two arguments, so the rating post needs a two-parameter lambda.

Edge cases include the teacher preview branch, which should keep its current path. A free preview has a null enrollment, so the progress saver must cope with that. Reaching STATE_ENDED more than once may send a duplicate completion, which the server call should tolerate. The a_2 import goes, and I add fields for the portrait player layout and the saved system UI visibility for the fullscreen work.

Tests should cover these cases. A student intent with only id and title shows the video, PDF, description and duration from the row. A missing lesson, a missing user, or a paid lesson without an active enrollment shows the toast and closes the screen. A free preview plays with no enrollment. A rating survives reopening the screen. Ending playback marks the row completed and advances enrollment progress.